Our model classes, ChapterPaperApi among them, write the scheduler for background work as a fully qualified name, io.reactivex.schedulers.Schedulers.io(), in the middle of the request chain. The class is written out in full in one place and imported in another, which makes these chains harder to read. This is a cleanup with no change in behaviour: the chains should read the same way across the models, using the imported short name.

In ChapterPaperApi the zhang-jie-zu-juan request is built with HttpClientFactory.getService(). The chain observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), with the package written out. AndroidSchedulers is already imported, so the two schedulers are written in two different styles in one line. The fix is an import of io.reactivex.schedulers.Schedulers, after which the call can read Schedulers.io().

I need to make sure no other class named Schedulers is imported in this file, or the name would clash. A wildcard import could also bring a different Schedulers into scope. The other models chain the calls the same way (MessageReadCheckApi, AliPayApi, OrderListApi and others), so they should be tidied to match. Threading stays as it is: work on io, callbacks on the main thread. That means no new test is needed beyond a clean compile. Any existing check on where presenterCallback is invoked should still pass.